On the house layout detail screen, a failed request leaves the progress indicator spinning, and pull-to-refresh never stops. A failed case-list load leaves stale cases on screen. A video thumbnail that can't be extracted may also fail to show the fallback photo. Errors should leave the screen in a clean, settled state.

In the thumbnail code, the exception branch calls UI_VideoView.thumbImageView.load(photoUrl) directly. That branch sits in the same block as the MediaMetadataRetriever work, which probably runs off the main thread. The success path already posts its image load to the UI, so the fallback should too: I'll wrap it in runOnUiThread. Both network callbacks have an onError that does nothing. After a failure, hideProgress() is never called, and in the detail request UI_SwipeRefresh.isRefreshing stays true, so the user is stuck with a spinner.

For the detail request, onError should hide progress and stop the refresh. For the case-list request, hiding progress alone isn't enough. Cases from a previous plan would stay visible, so I'll clear houseTypeDetailBean.caseListInfos and call refreshPlan() to redraw an empty list. I'm not showing an error toast here; that can come later if wanted. A test should force each request to fail and check three things: progress is hidden, refreshing is false, and the case list is emptied.